When a web page follows an "intent:" link and the user agrees to open it in an app, the browser launches whatever the link names, including a specific component such as one of the browser's own internal screens. A link should only reach apps that accept browsable links, never a named component. A malformed intent link should open nothing, and a refused launch should not break the tab.

Right now the case-0 branch calls Intent.parseUri on the url with URI_INTENT_SCHEME, sets FLAG_ACTIVITY_NEW_TASK and starts the result as it is. The page controls every field of that Intent, so a component or selector in the link gets honoured, and nothing requires CATEGORY_BROWSABLE. Parsing also happens before the session is marked loaded and the search view is set to Loaded. A URISyntaxException from a bad link, or a SecurityException from a target that refuses the launch, isn't caught by this try, so it probably escapes. The catch I can see leads into the Play Store fallback, and that path is meant for a missing app.

I'll parse after the state updates, so the tab settles either way. On the parsed Intent I'll add CATEGORY_BROWSABLE and clear both component and selector. Clearing only the component would still let a selector steer the launch. Filtering by package instead would be fragile. Then I'll catch URISyntaxException and SecurityException and do nothing. ExternalUrlLoader has the same logic and needs the identical change. The test should load a link that names the app's own profile activity and check that the started Intent has a null component and the browsable category. It should also check that a link without the closing "end" starts nothing.